SpeedValue is hard to read. It boxes a float into Float.valueOf just to format it, it repeats (float) casts that Java widening already covers, and it keeps the unit in a variable named str. I want it cleaned up for readability, with no change to formatting or unit selection.

Right now setBytes picks a unit by comparing bytes against 1000000000, 1000000 and 1000L, going from largest to smallest. It divides by the matching float constant and stores the result in value, then assigns a local called str to unit. Every division casts the long to float first. That cast is redundant, because dividing a long by a float literal already promotes the long to float. Assigning a long straight to a float field widens implicitly too. Renaming the local to unit says what it holds, and I still write through this.unit, so the field isn't shadowed in any harmful way. In the formatting method, passing this.value directly to String.format autoboxes to the same Float, so the explicit Float.valueOf can go.

Nothing about behaviour changes. The thresholds and the "B"/"KB" integer branch stay the same, and so does the "%.1f" format with Locale.getDefault(). A test should check the boundaries: 999 gives "B", 1000 gives "KB", 999999 gives "KB", 1000000 gives "MB" and 1000000000 gives "GB". It should also check that formatted values match the current output. Related cleanups of leftover temporaries elsewhere in the speed path are going in alongside this one.